Shared-preferences lookups across the app and its tests pass a bare 0 as the mode, so a reader has to know or be told that it means private. We want every such lookup to state the private mode by name, making the intent plain and consistent everywhere.

In BtRequest, both onCreate and the later setup that wires the cancel button fetch mPref with getSharedPreferences(getString(R.string.pref_key), 0). The same literal shows up in CustomDealsBooking, BookMyTableRestaurants, Login, PotluckGcmListenerService and several tests. CustomDealsRestaurants even carries a comment explaining that mode 0 is private, which shows the number needs explaining. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the call say what it means, and the comment can go. I am not adding a shared helper for fetching the prefs. That would be a larger refactor, and the call sites differ in whether they go through getApplicationContext() or a test's app object.

Some files need an android.content.Context import, for example BookMyTableRestaurants, CustomDealsRestaurants and CustomDealsTest. Any others still need a compile check. In the test Host, the literal 200 in sendResponseHeaders becomes HttpURLConnection.HTTP_OK in the same spirit. Behaviour does not change, so no new test is needed. The existing tests that seed or read preferences, such as BookMyTableTest's BTMINHOURS and BTMAXHOURS limits, should keep passing and confirm that the same preferences file is used.